The multi-select file preview screen no longer builds against the current message-input, preview and file-item models. Their state is now exposed as properties rather than setter methods, and the input model's constructor takes differently named arguments for the maximum line count and the IME action label. The fragment needs to use the models as they are now. Its behaviour must not change: landscape still gets 3 input lines and portrait 6, the same action label is shown, typed text is still saved as the current file's name, and the edit action is still offered only for supported, non-animated images.

The fragment still calls the models Java-style: inputModel.setMessageText, currentFile?.setFileName, model.setMessageInputHeight, model.setKeyboardOpened and model.setCanEdit. It also builds MessageInputUIModel with the named arguments maxLines and invisibleMaxLinesText. The models have probably moved to Kotlin properties, or at least changed their accessors, so these calls and names no longer resolve. Some code already reads model.canEdit as a property when it sets the edit item's visibility, which fits that view.

The fix is mechanical but has to keep meaning intact, so I assign each property directly instead of adding setter wrappers back into the models. Wrappers would just carry the old API forward. The constructor call has to use the new parameter names. The values stay the same: 3 lines if isFragmentLandscape() is true, otherwise 6, with R.string.file_preview_ime_action_label as the label. Since these are named arguments, a wrong name fails at compile time rather than silently swapping values, which is reassuring.

Nullability needs care. In afterTextChanged I write currentFile?.fileName = s?.toString(). With the safe-call assignment, nothing happens when no file is selected, as before, and the file name must accept null because s can be null. When the file is shown, the message text still falls back to an empty string if fileName is null. messageInputHeight is still written only when the layout-change check finds that the width or height really changed. keyboardOpened is still updated on every onProgress step of the insets animation. canEdit keeps the same condition: an IMAGE type, a supported file name and no animated image. Before I finish, the model classes, the image-edit fragment and the other callers still need a look, to confirm these properties are mutable and that nothing else uses the old setters.

A test should check the outcomes rather than the syntax. Opening the screen in landscape and in portrait should give 3 and 6 maximum input lines. Typing should update the selected file's name, and switching files should show that file's name or an empty field. The edit menu item should be hidden for animated or unsupported images and shown for supported still images. A keyboard-open animation should leave keyboardOpened matching the IME's visibility.